In ConfigureDeviceTest, two tests reach the group template's recording and camera mode screen in exactly the same way. Each signs in an admin, opens the CARCAM configure screen for the group template, waits for it to settle, taps the Recording row and takes the next activity. Because this navigation is copy-pasted, any change to the route has to be made twice, and the tests are harder to read. The tests should state their intent directly and share one definition of how to reach that screen.

Right now recordingAndCameraModeShowsSixLabelledChoicesAndATapOnMemoryCardSelectsIt and groupRecordingModeGoesToTheTemplate each start with the same five steps. They call admin with a test-specific email and configure("GROUP", "CARCAM", -2), then settle(). Next they performClick on R.id.layoutRecording and call next(a, ConfigureRecCamModeActivity::class.java). The only thing that differs between the two is the email, and each test needs it so its admin account stays distinct.

I'll add a small private helper next to the other navigation helpers such as configure and next. It takes the email as a parameter, so each test keeps its own account, and it returns the ConfigureRecCamModeActivity. I won't fold this into configure itself, because configure is a general entry point and other tests need the unsettled configure activity, not the recording screen. I'll also keep the helper's order of calls exactly as it is now, settle before the click included, so both tests behave the same as before. A short doc comment will say which screen it opens and from which row.

No production code changes, and no other tests need to change. The tests' assertions stay the same. The first test still checks the six labelled rows and the memory card selection. The second still taps Cloud and Inside, presses Apply and checks that the result goes to the template. After the refactor both tests should pass unchanged. That confirms the helper lands on the same screen in the same state.